The shared status components (the device status card, the connection indicator and the session progress card) are built around their own placeholder state shapes and image helpers. They do not line up with the models the remote display screens and session data actually use. Callers have nothing to pass that fits. The device card should show a remote device's name, IP address, icon and connected state directly. The progress card should show the session's illustration, its equipment-type icon, and when it started with both date and time. The remote display screens need these components to work against real data.

Right now `StatusCard` takes a `StatusCardState` and reads `isActive`, `iconRes`, `title` and `detail` from it. `isActive` picks the background (primary or secondaryContainer), black or onSecondaryContainer content, and the last button. That button is Close wired to `onActiveAction` in one case and `onInactiveAction` in the other. The device selection screen already holds a `RemoteDeviceState` for the selected item. Feeding the card means inventing a translation layer into a type that exists only for this card. I would rather the card take `RemoteDeviceState` itself. `isActive` maps to `isDeviceConnected`, `iconRes` to `deviceIcon`, `title` to `deviceName`, and the detail after the uppercased `status_card_label` becomes `deviceIpAddress`. The colours, the `Locale.ROOT` uppercasing and the button choice stay as they are. Only the source of each value changes. The KDoc link should point at `RemoteDeviceState.isDeviceConnected` so it still resolves.

`ConnectionIndicator` draws the gray tablet through a `DrawableImage` helper. That is a thin wrapper over a painter, so I use a plain `Image` with `painterResource(R.drawable.gray_tablet_0)` and drop the dependency. The INITIALIZED branch still shows only the tablet. `NetworkImage` stays, but I take it from the `image` package, where the rest of the code probably expects it now. Whether the old `app.ui.image` helpers have other users still needs a look before anyone removes them.

`ProgressCard` reads `imageUrl`, `category.iconRes`, `iconRes` and `date`, and formats with `AppUtils.formatDate`. The session model carries `illustrationUri`, `equipmentTypeIconRes` and `startedDate`. I switch to those and format with `formatDateTime(context, startedDate.time)`. That means the card shows a time as well as a date, and it passes a millisecond value rather than the object. I should confirm that `formatDateTime` exists in `AppUtils` with that signature. There is one deliberate narrowing. The white icon on the image and the swatch5 icon next to the date used two different sources, and both now use `equipmentTypeIconRes`. I accept that because the session has no separate category icon. The `session_placeholder` painter stays as the fallback for the illustration, and `state.title` is untouched.

The neighbouring screens have to move with this. `RemoteDeviceConnectionStatusItem` should call `ConnectionIndicator` with the `state` parameter name and use `buildStrongText` directly. It should also use `MaterialTheme.colorScheme` slots such as secondaryContainer and onSecondaryContainer instead of its current unclear colour accessors. The selection screen should use `RemoteDeviceConnectionStatusItem` as its first lazy item and take a `RemoteDeviceListener`. It should call `onSuccess` on the load state and `showMessage` for the blank-name error. The sheet header should use `SplitRow` and pass `device = listener` to `RemoteDeviceAddScreen`. Other callers of `StatusCard` and `ProgressCard` will fail to compile until they pass the new types, and the compiler will point me to each one.

Edge cases are few. `deviceIpAddress` is appended after a single space, so an empty address leaves the label with a trailing space. That is tolerable, but worth seeing on a device that has not reported an address. The uppercase label keeps the root locale no matter which device data is shown. `startedDate` needs to be non-null for `.time` to work, which I should check on the session type.

For tests, a Compose UI test of `StatusCard` with `isDeviceConnected` true and false should check three things. The device name shows, the label line ends with the IP address, and the matching callback fires from the last button. For `ProgressCard`, a test should check that the formatted start date and time text appears and that the title renders. A small check that `ConnectionIndicator` in INITIALIZED shows only the tablet would guard the image swap.